The click handling for episode and category rows calls view-holder and adapter methods with terse, unclear names, `c()` and `refreshItem`. This makes the selection logic hard to read and check. The same calls are used across the other row listeners in the app. Readers should be able to see at a glance that the code reads the row's current adapter position and asks the adapter to redraw particular rows. Behaviour must stay the same.

In `SelectionClickListener`, the episode case reads the clicked row through `h.c()` twice. The category case moves the highlight in a fixed order. It calls `adapter.refreshItem(oldSelectedIndex)` while `selectedIndex` still points at the old row. Then it sets `selectedIndex` from `catHolder.c()` and refreshes the new row. The clicked category and `clickedPosition` also come from `c()`. I am switching these to the standard RecyclerView names, `getAdapterPosition()` and `notifyItemChanged`, which say what the calls mean. I am not wrapping them in new helpers, because that would keep the indirection I want to drop.

The order of the calls has to stay exactly as it is. Refresh the old row, move `selectedIndex`, then refresh the new row, or the old row keeps its highlight. Clicking the row that is already selected refreshes the same index twice, which is harmless.

The same renaming probably needs to happen in the other listeners too, such as the scroll, focus, long-click and parental toggles, so the code is consistent. I should check each one for other uses of `c()` or `refreshItem`. A test should confirm that clicking a category leaves exactly one highlighted row and passes the tapped position and category to `MovieActivity`.